The auth response handling in EntryActivity is hard to read. The local variables that hold identity fields from the response have cryptic names, so a reader has to trace each one back to its getter to see what it holds. The log call in onResponse also carries a needless cast. I want the code to be readable and easy to review, with behaviour exactly as it is now: same fallback to request values, same log output.

In handleAuthResponse the code makes sure the response has an IdInfoBean, then reads four fields from it into locals: flname, idNum, ids and ide. For each one, if TextUtils.isEmpty says the value is empty, it writes back the matching value from authRequest; otherwise it keeps the response value. The logic is sound, but flname, ids and ide are abbreviations. The start-date and end-date locals differ by a single letter, which makes it easy to swap them unnoticed. I'm renaming them fullName, idStartDate and idEndDate to match their getters. idNum already fits, so it stays. Every use is inside this method, so nothing outside has to change.

In onResponse, Logger.log gets a concatenated String wrapped in an (Object) cast. I'm dropping the cast and passing the string straight through. The one thing to check is whether Logger has more than one log overload: without the cast, a String overload could be picked instead of the Object one, and that might format the message differently. I'll look at Logger's signatures before relying on this.

Neither edit touches control flow. The switch on code and the switch on getAuthData().getMode() stay as they are. A test should check that empty response fields are filled from the request and non-empty ones are kept, each field on its own, so an accidental start/end swap would fail it.